The character-reading methods in XmlLexer each give their loop variable for the current character a different name. One method calls it `atom`, and skipWhitespace and readWord call it `other`. Neither name says what the variable holds, and the mismatch makes the three near-identical loops harder to read side by side. I'd like one short, conventional name used throughout, with no change in behaviour.

Three places in XmlLexer read one character at a time from `reader` and cast it to char. The first is the main token-reading routine that returns `lastChar`, and the others are skipWhitespace and readWord. Each checks the character against EOF, NEWLINE, a quote or the space threshold, then either unreads it or appends it to a buffer. The logic is parallel, but the local is `atom` in the first method and `other` in the other two. Neither name describes a single character read from the stream, and the inconsistency suggests a difference between the methods that doesn't exist. I'll rename all three to `c`, the usual name for a current character in lexer loops, so the methods read the same way.

This is purely a rename of method-local variables. Nothing outside each method refers to them, so no other code needs to change. The types, the comparisons (`== EOF`, `== NEWLINE`, `> ' '`, `<= ' '`), the unread calls and the assignments to `lastChar` and `token` all stay exactly as they are. I have to catch every use of the old names, including the unread calls after the loops in skipWhitespace and readWord, which reference the last character read. The quick check is that the file compiles with no stray `atom` or `other`. A test of behaviour would only confirm that the same input still gives the same tokens, newlines and EOF handling.